The voice room's gift sheet still gets its data and sends gifts through the old gift registry and controller, and its recharge links open the gold bottom sheet. The rest of the room already uses the room API and the wallet screen. The sheet should load the viewer's wallet balance, level and exp, the seat targets, the gift types and the catalog, and whether the viewer may send VIP gifts, all from that API, and it should send gifts through it. Tapping the balance or the recharge prompt should open the wallet screen, so top-ups work the same everywhere.

Right now the sheet makes its data calls inline through SpecialGiftRegistry. getUserBalance only feeds the balance text and the AudioState cache. getSeatTargets fills the seat row, with single-target filtering and a default pick. The sheet also calls retrieveGiftCatalog, fetchGiftTypes, and getProfileInfo, whose canSendDiamondGifts goes into balanceSufficient. Sending goes through GiftController.sendGift, with giftId, singleReceiverId and a groupReceivers list that is empty outside group mode. Both recharge entry points call showAsPopup on a GoldBottomSheet preset to the RECHARGE tab. The seat row and the category row both use EmojiAdapter.

The room package already has VoiceGiftSheetLoader and LantaRenSeatSync, which do the balance and seat work against ApiClient.lantaRenApi(). The loader also sets the level, the exp and both level badges, which the inline code never did. But both classes refer to names the sheet does not have, such as setDiamonds, userLevel, singleUserMode, selectedUserIds, refresh and targetType. I'd rather point them at the sheet's real members (updateBalanceText, level, expCurrent, expMax, updateExpHint, singleTargetOnly, targetName, selectedTargetIds, syncSeatSelection, targetMode) than keep a second copy of the same logic inside the fragment. That means widening those members, and levelBadgeCurrent and levelBadgeNext, from private to internal. Each inline launch then just calls the helper and passes along the needSeat or needQueue flag, so a fresh cache still skips the load. The VIP check moves to loadVipPrivilege the same way.

The other calls go straight to lantaRenApi. The catalog uses getGiftCatalog(rid) inside runCatching, and a failure returns early without touching the list. Gift types fall back to an empty list. The throttled balance refresh uses getWalletBalance(viewerUserId) and reads diamonds. A null result simply returns, because the old isOk check has nothing to check any more.

Sending becomes sendGift(roomId, SendGiftRequestDto, userId). The body carries gift_id, target_mode, target_user_id, target_user_ids and quantity. target_user_ids is null rather than an empty list outside group mode, so the server can't read it as "no receivers". The new balance comes from sender_balance_diamonds. This call is not wrapped in runCatching, so I'm relying on the surrounding handler (probably the HttpException path) to deal with failures. That needs a look.

For the lists, the seat row gets a proper SeatTargetAdapter. It matches rows by seat, keeps the selected ids to dim or highlight chips, and exposes submitItems and the user ids in list order. The category row uses GiftCategoryAdapter. GiftAdapter's click callback and its items holder are loosely typed, so showCategory casts items to AsyncListDiffer of GiftCatalogItemDto, and the click handler casts the picked item. That works, but it's fragile, and I'll keep it in mind. Both recharge entry points start WalletActivity.createWalletIntent, which opens the wallet on its diamonds tab. The dialog path uses the captured context and the balance tap uses requireContext().

Tests should cover the following. pickDefaultTarget prefers the preferred user, then the hinted owner, then the first id, never picks ids of 0 or below, and returns null when nothing is left. In single-target mode only the target is selected and targetMode is "user". The send body carries the group id list only in group mode. A failed catalog or balance request leaves the existing UI alone. Level 7 from the wallet gives badges 7 and 8, and a missing level gives 1 and 2.